The data class for an available locale is called Locale2, and the listeners that pulse the speech button while audio plays are called AdFadeInListener and AdFadeDoneListener. The "2" suffix is unclear and the "Ad" prefix suggests advertising. Please give them names that say what they are, so the API response and playback code are easier to follow.

ApiResponse keeps a single locale field and, while walking the XML, creates a localeItem for each "locale" element inside the locale list. Both use the type Locale2, the class that stores information about one available locale. The suffix says nothing about what the class is for. I am renaming the class to Locale along with its constructor, then updating every use in ApiResponse: the field, its creation, the local variable and the creation inside the parse loop. LocaleList also builds an ArrayList of that type, so it has to change as well. The behaviour stays the same: the "locale" tag check and the inLocaleList guard are untouched.

The name Locale can clash with java.util.Locale. I still need to check whether ApiResponse, LocaleList or any other class in the package imports java.util.Locale or java.util.*, because that would cause an ambiguous reference. While I'm doing naming work, I'm also renaming the Ad* pulse listeners to Speech*, since they animate the speech button's alpha between 0.7 and 1.0 while playing is true. FadeOutListener needs to construct the renamed SpeechFadeInListener. A test should parse a response containing a locale list and confirm the items still come through, and the project should compile with no leftover references to the old names.